The first-frame timing report for live video is never sent. The report is meant to go out once, after the initial playback shows its first frame. Without it we have no first-frame latency data for live streams, so startup performance cannot be measured.

Today onVideoPreparing() records preparingTime and then immediately sets isFirstInit to false. The playing callback computes firstFrameTime as playingTime minus preparingTime, then checks isFirstInit before submitting the report task to ThreadPoolManager. By then the flag has already been cleared, so the check always fails and the report never runs. isFirstInit also has a second job: per its comment, network handlers use it to decide between start()/changePlayer() and a restart. So I can't just delay clearing it until the playing callback. That would change how network events behave during the window between preparing and playing.

Instead I'll add a separate flag. It is set in onVideoPreparing() only when isFirstInit is still true, and the playing callback clears it when it sends the report. That gives exactly one report, for the first prepare/play cycle. Later prepares, such as after a network change, won't set the flag, so they won't report again, and a repeated playing callback won't send a second report. A test should check three things: one report after the first prepare then play, no report on later cycles, and network handling that sees isFirstInit as false right after the first preparing callback, the same as now.